The theme colour and related app-wide settings are referenced throughout the activities via a class named AppConfig, but that holder now lives under a different class name in the same package. The notification-settings screen, where the invalid-notice and SMS-notice switches are tinted with the current theme colour, still points at the old name and won't build. The screen should keep tinting those switches with the theme colour when they are on, both when the user toggles them and when saved settings are loaded, so the settings page stays consistent with the rest of the themed app.

In MessageAlertActivity the two switches, mIsInvalidNoticeSw and misSmsNoticeSw, get tinted through ViewTintUtil.applyTint with Color.parseColor of ThemeState.themeColor. This happens in two places. One is the onCheckedChanged listeners, where checking a switch sets isInvalidNotice or isSmsNotice to "1". The other is where a loaded QuerySetting has "1" in the matching field. Every one of those reads goes through AppConfig.ThemeState, and the import is com.pelnetro.licence.AppConfig. The app-wide constants holder is being renamed to AppConstants across the project, with ThemeState kept nested inside it. So this file needs the new import and the four references pointed at AppConstants.ThemeState.themeColor.

I'm doing a straight rename rather than adding a compatibility alias class. Other activities, such as AmendLicenseActivity, are moving to AppConstants in the same sweep, and keeping two names for the same static state would invite drift. Nothing about the behaviour changes. When a switch is unchecked its flag goes back to "0" and no tint is applied, exactly as now, and Color.parseColor will still throw if themeColor can't be parsed. That risk is unchanged and not something this rename addresses.

Other files move in the same sweep, and some of them also change things like the DialogButtonListener import path and ToastUtil method names. This screen doesn't appear to touch those, but I should grep the rest of the project for leftover AppConfig references so the build isn't left half-migrated. A test should confirm that the screen compiles and launches. It should also check two things. First, that turning either switch on tints it with the current theme colour. Second, that a setting loaded with "1" shows the switch checked and tinted.